Installing the Android HTTP handlers fails when more than one sandbox in the same JVM tries it. The second install throws, because the JVM accepts only one URL stream handler factory. A later sandbox should set up without error and keep working with the handlers already in place.

Today the install method in AndroidHttp creates the okhttp HttpHandler and HttpsHandler by reflection and hands URL.setURLStreamHandlerFactory a lambda that maps "http" and "https" to them. It then sets `installed`. That flag probably belongs to one sandbox, perhaps one class loader, while the factory belongs to the whole JVM. URL.setURLStreamHandlerFactory throws an Error if a factory is already set. So the second sandbox to run install crashes even though a working factory exists. I will catch that Error around the call, treat "already set" as fine, and still mark `installed` as true.

I considered checking some global state before the call instead. The JVM exposes no clean way to ask whether a factory is set, and catching the Error is simpler. One risk: a factory set by unrelated code would be silently accepted, and it might not route http and https to okhttp; that case needs a look. The handler objects are still created before the call, which is harmless. A test should run install in two sandboxes in one JVM and check that neither throws and that http URLs still open.